The class that collects discovery callbacks is named RequestBuilder and sits in the requests package. Yet it builds no requests. It hears TVs found and lost from every provider and reports each TV once. The misleading name confuses anyone reading the discovery code, so it should be named and placed for what it does.

Container holds a listener field of type RequestBuilder. addItem calls its onItem when a device is newly added, and that call is null-guarded. The same object is handed in through the constructors of DiscoveryProvider and MdnsSearchProvider. ServiceTracker and MdnsServiceListener call onRemoved on it. StateTask uses its owner and refresh. TvSearch creates it and clears its found list on start. Nothing about the class relates to building requests; its own doc says it hears from every provider of one discovery. I'll rename it to ProviderListener and move it into the discovery package next to ServiceTracker. ServiceTracker is in that package already, so it no longer needs the import.

Container's field, constructor parameter and local variable in addItem follow the new name. The subclass constructors, StateTask, and TvSearch's field, which becomes providerListener, are updated with it. The listener in MdnsServiceListener keeps its name and only its type changes. Behaviour must stay identical, including the null check before onItem and that onItem fires only when the device was actually added. A test should still see one onItem per distinct TV across providers and onRemoved on loss. Remaining references to requests.RequestBuilder in other files still need a search.